When a note fails to save on the attachments and notes screen, the user gets no sign of it. A thrown error is only logged, and a server error response is not treated as a failure at all. Saving an attachment or a visit already reports "could not save" and keeps the form open, so notes behave differently for no good reason. Image uploads that the server rejects also pass silently. Note saves should fail the same way the other saves do, and a rejected image upload should tell the user "image upload failed".

Two save callbacks on this screen already handle failure the same way: the one whose comment says the form closes with result code 1, and the one that closes with RESULT_OK. When the Result is an error or the response is not successful, each prints the stack trace (if there is an error), dismisses the wait dialog, shows "could not save" and returns early. That keeps the form open. The `sendNote` callback does not. If `isError()` is true it prints the stack trace and goes on. Otherwise it checks only whether the body is non-null and logs it. A 4xx or 5xx response with a body counts as a success. The code that follows probably closes the form as if the note had been saved.

I plan to move the shared block into one private method, `saveFailed`, that returns true after handling a failure and false on success. All three callbacks then start with "if saveFailed, return". The visit and attachment callbacks keep their current behaviour, and `sendNote` now follows the same rule. I prefer this to pasting the block a third time, because the three copies would drift apart again, and that drift is how notes ended up different. Inside the method I use the activity as the Toast context instead of the `Attachments_NotesActivity.this` form the anonymous callbacks need. In `sendNote`, the body-logging branch becomes a plain `if` after the early return, because the error case no longer reaches it.

The method calls `response().isSuccessful()` only when `isError()` is false. This relies on the Result carrying a response whenever it carries no error, which is how the existing inline code already behaves. In `sendNote` the success path reads the body only after a successful response. A successful response with a null body still skips the logging and goes on as before.

For the image upload, `onSuccess` currently hides the progress layout and then, according to its comment, replaces `encodedImage` only on 200 or 201. Any other outcome leaves the old image in place and says nothing. I plan to show "image upload failed" when `response()` is null or not successful, and leave the replacement logic alone. Two points need care. The new check reads `response()` before the existing `responseBodyResponse != null` guard, so it does not sit behind that guard. Also, `isSuccessful()` covers every 2xx code while the replacement accepts only 200 or 201, so some other 2xx would keep the old image with no toast. I will keep the message tied to a null or unsuccessful response and leave the status-code rule as it is.

Tests should cover these cases. A note save with a thrown error, and one with a non-2xx response, each dismiss the wait dialog, show "could not save" and do not finish the activity. A successful note save still logs the body and continues. The attachment and visit saves behave as they did before. An image upload answered with a failing status shows "image upload failed" and keeps the previous `encodedImage`, and a 200 still replaces it with no toast.